In SmsUtils, the helpers that read and write the SMS auth device ID and the user audit-locked flag each open the package-named shared preferences with a bare 0 as the mode. A reader has to know that 0 means private mode. The goal is to make the intended mode obvious at every call site without changing what gets stored, where it goes, or how it is read back.

Four helpers open context.getSharedPreferences(context.getPackageName(), 0): getSmsAuthDeviceId, setSmsAuthDeviceID, isUserAuditLocked and setUserAuditLocked. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The trouble is only readability. A bare integer hides intent, it invites someone to pass a different number, and lint-style checks usually flag magic mode values. I'll replace the literal with Context.MODE_PRIVATE in all four places so they stay consistent.

I'm keeping the change to that. I considered pulling the repeated lookup into one private accessor, but the goal is clarity of mode, not restructuring. I also won't touch anything else in these helpers. The preference file name is still the package name. The keys SMS_AUTH_DEVICE_ID and SMS_AUTH_USER_AUDIT_LOCKED are unchanged. The defaults stay the empty string and false. Writes still go through apply(). Because the constant equals the old literal, existing stored data is read exactly as before and needs no migration. Other files that open this same preference file with a literal are probably worth a look for consistency, but they don't need to change for this to work. A test can check round-trips: setting the device ID or audit flag and then reading it returns the value, and with nothing written the reads return "" and false.